Several fragment files no longer compile, because they import helpers and types by names or packages that no longer exist, such as toastCheckConnectionOrErrorDefault, showFragmentToastRes, helpers.logException and network.ApiResponse. The imports should point at the current definitions so the app builds again, without changing any call sites or behaviour.

This file in the editor fragments package, which holds ClearViewMoveLambda, imports four things from old locations: toastCheckConnectionOrErrorDefault from the utilities package, showFragmentToastRes from core util, logException from helpers, and ApiResponse from network. Those old names probably no longer resolve. The replacements appear to be toastCheckConnectionOrError, iToast, logging.logException and api.AnyApiResponse. I could rename every use in the body, but that makes the edit much larger and more likely to introduce mistakes. Instead I import the new symbols under the old names with import aliases, so the class body stays exactly as it is. Aliasing only works if the signatures match. I still need to check that toastCheckConnectionOrError and iToast accept the same receivers and arguments as the old helpers.

The class body probably uses lifecycleActivity from the extensions package, so I import that explicitly as well. The other fragments get the same treatment with the same alias pattern, so every file ends up consistent. Compilation is the real test here. Beyond that, it is worth checking that an error response still produces the same toast and that the exception is still logged.